Error reporting in the auth dependency wiring still goes through the old `Logger2` logging facade. This covers the failed grant conversion, a failed `updateSession` result, and the null `oAuthInfo` case in both `refreshAuthSession` paths. Elsewhere the codebase is moving its error reporting onto the monitoring package. This file should report the same failures, with the same messages and the same control flow, through the monitoring-based error API. That keeps auth failures in one reporting pipeline and frees the old logging facade to be retired.

Right now this file imports `logging.Logger2` and calls `Logger2.logException(e, ...)` when the grant conversion throws something other than a `CancellationException`. It calls `Logger2.logError(...)` when `updateSession` returns an `UpdateAuthSessionResult.Failure`, and again in both `refreshAuthSession` branches when `oAuthInfo` is null. In those branches the code still sets `refreshSingle` to `Single.just(Unit)`, so the result is emitted anyway. The problem is only where these reports go. Other callers are being moved onto `monitoring.AnalyticsEventLogger` and `monitoring.Monitor`, and this file should follow.

I'll make a direct one-for-one swap. `AnalyticsEventLogger.error(e, msg)` replaces the exception variant and `AnalyticsEventLogger.error(msg)` replaces the message-only variant. I keep the message strings exactly as they are so existing dashboards and searches still match. I'll also import `Monitor`, matching the import pair the other migrated files use, even though nothing here calls it yet. A bigger rework, such as keyed `Monitor.error(...)` calls, isn't needed: these sites never used keys, and the sibling Kotlin interactor uses the plain `error` overloads too.

Nothing about control flow changes. Cancellation is still rethrown before any logging, `getOrThrow()` still surfaces the failure, and a null `oAuthInfo` still falls back to `Single.just(Unit)`. I should check that no other `Logger2` references remain in this file before dropping its import. A test could fake the logger and check three things: a thrown grant conversion reports once with the throwable, a `Failure` result reports with the result text, and a null `oAuthInfo` still emits success.